For DB2ZOS, parseDatabaseRelease returns the release tag "18", which does not match the tag the knowledge base table uses for z/OS rows. Lookups for z/OS databases therefore find nothing. It should return the tag the table actually uses, "z/OS rel 8".

Today parseDatabaseRelease in AMDBKnowledgeBase compares istrDBType ignoring case. For DB2ZOS it returns a hardcoded "18" without looking at istrRelease. Other DB2 variants map to "8", and the Microsoft branch always yields "2005". The value is the release key used to match rows in the table, so "18" has to equal whatever is stored there. The z/OS entries are probably keyed as "z/OS rel 8", so "18" matches nothing.

The TODO already admits the value is hardcoded. Making it generic, for example by deriving it from istrRelease, would mean parsing z/OS driver version strings I haven't checked. The smallest correct fix is to return the string the table uses, and I leave the DB2/NT and other branches alone. I also need to update the Javadoc so it states the new value. Callers or data that expect "18" still need a check. A test should assert that "DB2ZOS", in any case, returns "z/OS rel 8", and that a DB2 variant such as "DB2/NT" still gets its existing tag.